The player engine interface still types its sink-factory parameter as the standalone top-level ByteSinkFactory. The factory type now lives nested under ByteSink, so the playback contract should use that nested type. Then implementations and callers compile against one consistent sink factory abstraction.

The PlayerEngine interface imports the top-level ByteSinkFactory from app.io, and its playItem and queueItem methods take a nullable ByteSinkFactory after the item and start position. The rest of the codebase is moving to a factory nested inside ByteSink. Implementations such as MediaPlayerEngine forward the factory unchanged to the interactor's submitItem, and decrypting data sources construct and consume the factory. Keeping the old name here would make this contract the odd one out. Overrides would no longer match once implementers switch.

The fix is only a type rename. I import ByteSink and declare both parameters as ByteSink.Factory?, keeping them nullable. A typealias for the old name would avoid touching implementers, but it would leave two names for one concept. Every override of playItem and queueItem has to change in step, and any caller still importing the old type probably needs a look. A compile check is the main test. Beyond that, one test should confirm that a null factory and a real factory both still reach submitItem untouched.